The rate-limit rule in the form classes reaches its shared values — the default rate, the "rate too high" message, the label and the Msg parameter types — through several different Cache holders and names. We want them all to use one consistent location, so the rule stays identical and easy to maintain.

This class sets a restriction on attr[256]. When the value is greater than the default rate, it calls Msg with the label, the "rate too high" message and an empty string, then assigns the default rate back. It pulls those values from Cache.first. Other forms with the same rule read them from Cache.parameterKeys (some with an _e suffix) or from Cache.constants. So the same limit is spread over several holders, and a change to one may not reach the others. I am moving every use here to Cache.ParameterKeys, keeping the member names defaultRateValue, vLabel, rateTooHighMessage and threeStringParamTypes.

The logic of the rule stays the same: the strict greater-than comparison, the reset to the default, and the observer on attr[264]. Cache.first probably still has other users, so that needs a search before it is removed. ParameterKeys must expose all four members with the right types. A test should check that a value above the default shows the message and resets the field, and that a value equal to the default is kept.